Switching to a new video, or releasing the player, can leave a stale player view attached to the container. A slow playlist parse started for an earlier video can also still finish and affect the new one. Playback should only show and prepare the video that was most recently requested.

Today the release path takes a local reference, clears `player` and calls `stop()`. It never detaches the player's view from `playerContainer`, though. When `initPlayer()` later creates a fresh player, the old view probably stays in the hierarchy, either stacked under the new one or still holding its surface. I remove `playerView.getView()` from the container before stopping it. I keep a null check on `playerContainer`, because release can run after the views are torn down.

The play path parses `videoUri` and initializes the player if needed. It then either prepares the source directly for Ali videos or probably launches an async `m3u8ParseTask`. If a previous parse is still running, its result can arrive late and prepare the wrong source. So I cancel any outstanding task, with interrupt, and null it before branching. That applies whichever kind the new video is, so an Ali video can't be overridden either. A test should play two URLs in quick succession and check that only the second one gets prepared, and that the container holds a single player view after a release followed by a replay.